The asset loaders in app.bundle.loader decode their records with readers from unrelated shop and quest code. For example, the shader loader fills its ActorCache from item files. Each cache should hold the game's own data records for its kind, one per record in the file, so that the loaded data actually matches the cache.

Today ShaderLoader's parseRecord hands each record's bytes to ItemFile.Reader.parse and calls setContent on the ActorCache. The other loaders follow the same pattern with BankFile, QuestFile, NpcFile and similar readers. The comment says parseRecord runs once per non-empty record in file order. So setContent probably keeps only whatever the last record set, and in any case the parsed type has nothing to do with actors. I'm switching every loader to the game's generated protobuf messages. ShaderLoader will take Actors.Actor.parseFrom and add each one to the cache. That way a file with several records yields several entries, in order.

parseFrom already throws InvalidProtocolBufferException, which fits the existing signature, so malformed bytes keep surfacing the same way. ActorCache and the other caches still need an add method, and that needs a look. The data files must now actually contain these messages. A build step that writes them from text-format sources, length-prefixed little-endian and gzipped, goes alongside. A test should load a multi-record file and check that the count and order of actors in the cache match the records written.